BaseFragment has several problems. Every time the wait or notify step starts, a new background thread is created, and only the most recent one is ever stopped, so older threads leak. The notify callback runs on a background thread even though it probably touches views. Work waiting for the view to be created is never woken when the view becomes ready. And a fragment that sets only an enter or only an exit animation gets broken behaviour in the other direction. The wanted outcome: no leaked threads, the notify callback on the UI thread, waiters woken once the view exists, and the default animation for any direction without a custom one.

Right now startWaitThread and startNotifyThread each overwrite their field with a fresh HandlerThread. The previous thread is never quit, so each repeated call leaks a thread that onStop cannot reach. The simplest fix that keeps onStop unchanged is to quit any existing thread before replacing the field. The notify path is a separate issue. notifyRunnable is posted to a Handler on the notify thread's looper, but it probably updates UI or state-view state, so it belongs on the main thread. I will build its Handler on Looper.getMainLooper(). I am leaving the notify thread's creation as it is, so its lifecycle stays the same for onStop.

The wait side probably blocks on lockCondition until viewCreated is true. onCreateView sets viewCreated with compareAndSet but never signals the condition, so a waiter either sleeps until some timeout or never wakes. After the flag flips I will take lock and call signalAll inside try/finally so the lock is always released. Doing it after the flag is set matters: a waiter that wakes and rechecks viewCreated must see true. signalAll rather than signal is right because more than one waiter may exist if the wait thread was restarted.

For animations, hasCustomAnimation returns true when either resource is set, so onCreateAnimation then loads both directions from the custom resources. With only one set, the other direction calls loadAnimation with -1, which probably throws. I will keep hasCustomAnimation as it is and add a check on the resource for the current direction. A direction without a custom resource then falls through to whatever onCreateAnimation does after the custom branch, presumably the default. The javadoc needs to describe this new rule, and the startWaitThread comment needs to mention quitting the previous thread. Tests should cover several things. A fragment with only an enter resource should animate its exit with the default. Calling either start method twice should leave a single live thread. notifyRunnable should run on the main looper. A waiter blocked before onCreateView should wake once the view exists.